The two clickable links in the agree view's consent text use span classes whose names say the opposite of what they do. The one called the privacy span opens the user agreement, and the one called the user span opens the privacy policy. Anyone reading or changing this code is likely to wire up or edit the wrong link. The classes should be renamed to match the document each one opens and to show they belong to the agree view. What users see and tap must stay exactly the same.

Right now `LCAgreeView` builds a `SpannableString` from `text_473`. It places a `PrivacyAgreementSpan` on characters 48 to 54 and a `UserAgreementSpan` on 55 to 61. When tapped, the "privacy" span posts case 23 in `ActionRunnable2`. That case opens `text_147` with the user document. The "user" span posts case 20 in `ActionRunnable`, which opens `text_146` with the policy document. So the names are crossed. The tempting quick fix is to swap the URLs or the span positions. That would change where each tap goes. The current behaviour is probably correct for the wording of `text_473`, though I should still check which phrase sits at each range. The real defect is the naming, so I'm renaming the classes rather than rewiring them. The new names are agreement and privacy, both prefixed for the agree view, and they replace the old names everywhere.

Each class is cast by name in its runnable. So besides `LCAgreeView`, I have to update the imports, casts and local names in `ActionRunnable` case 20 and `ActionRunnable2` case 23. The `updateDrawState` doc comment also needs a fix: it says the colour matches "the privacy span", which should now read "the agreement span". The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` setup all stay as they are, including the existing risk of an out-of-range offset if the string is reworded. A test should pin down behaviour, not names. Tapping 48–54 should open the `text_147` title with the user document. Tapping 55–61 should open `text_146` with the policy document. Both links should keep the same colour and no underline.